The button content lambdas in the VPN app's UI layer cast their receiver to an unclear type, r.F_2, instead of Compose's RowScope. That makes the code hard to read and ties it to a type the rest of the codebase is moving away from. The receiver should be typed as the real Compose row scope, with button behaviour unchanged.

In StringButton, each branch of the switch on $strings takes the first argument of invoke and casts it to r.F_2. It then checks that the value is non-null under the name "$this$Button" and calls the content with the Composer and flags. That receiver is the row scope that Compose's Button hands to its content slot, so the honest type is androidx.compose.foundation.layout.RowScope. I'll import RowScope and change the three casts and local declarations: rowScope, rowScope2 and rowScope3. The null checks, flag handling and skip logic stay as they are.

The same r.F_2 cast appears in the sibling lambdas ButtonLabel2, SelectableButton, OutlinedLabel and ButtonContent, so I'm retyping those in the same pass. Where those files also use r.* helpers for arrangement and measure policies, they move to Arrangement, ColumnKt, RowKt and BoxKt. Other users of r.F_2 probably exist, and they still need a look. The one risk is a ClassCastException if the runtime receiver isn't actually a RowScope. So a test should render each StringButton variant inside a Button and confirm it composes without error.